Fetching a large remote folder with long paths can fail: the sender groups files into offers by estimated size, but an offer can go slightly over the 2,500,000-byte estimate, which the receiving side refuses. Such folders should arrive whole, with every offer accepted.

In the fetch path, the loop over items adds each file to the batch first, adds its estimate (path length times two plus 150) to bytes, and only then checks whether the batch has reached 10,000 items or 2,500,000 bytes. So a batch can cross 2,500,000 by one item, and the comment even says so. The receiver's intake refuses offers over that estimate, so with long paths a fetch loses a whole offer. splitBatches already checks before adding, and I want the same behaviour here rather than lowering the threshold by some margin, which would still be a guess.

I compute the estimate up front and flush when the batch is non-empty and either the count has reached 10,000 or bytes plus this item's estimate would go over 2,500,000. The non-empty guard means a single oversized item still goes alone instead of producing an empty send. After flushing I add the item. The trailing flush stays as it is. A test should fetch a folder of about 2,700 files whose paths are about 400 characters each. That is enough to need two offers. It should check that both jobs complete and that every file arrives.